UnitPickerTabListener parses the stored weight and height text with the project's own app.text helpers (StringSplitter, StringSlicer, NumberParser) instead of the Kotlin standard library that the class already relies on through Intrinsics. This keeps the listener tied to a second, parallel set of string utilities whose behaviour has to be trusted separately. The listener should use the standard Kotlin string functions directly and drop its dependency on those helpers. The way the pickers are filled when the user switches units must stay exactly the same, including the existing failure behaviour.

The listener fills two number pickers when the unit tab changes. For weight, it turns weightInputFragment.currentWeight into a string, splits it on "." and feeds the two halves to numberPickerOne and numberPickerTwo through Integer.parseInt. For height in "CM", it splits fragment.heightText on ".", and if there are exactly two parts it trims the whole part, keeps at most the first two characters of the decimal part, and turns each into an Integer via a nullable parse that falls back to 0. Otherwise it splits on "ft", trims the feet part, and takes the inch part up to the first space, or all of it when there is no space, again falling back to 0.

All of this goes through StringSplitter.split, StringSplitter.trim, StringSplitter.substringBefore, StringSlicer.take and NumberParser.toIntOrNull. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already, and kotlin.text.StringsKt offers the same operations. I call StringsKt directly and remove the three app.text imports, which are no longer used in this file. I leave the helper classes themselves alone; whether anything else still uses them needs a separate look before anyone deletes them.

The mapping needs care because Java has to spell out Kotlin's default arguments. split takes a vararg of delimiters plus ignoreCase and limit, so I pass false and 0, which means case-sensitive and no limit, the plain split the code describes. take switches argument order: the string comes first and the count second, so StringSlicer.take(2, s) becomes StringsKt.take(s, 2). For trim I cast the argument to CharSequence so Java picks the overload that takes a CharSequence, and then call toString() as before. substringBefore keeps three arguments: the input, the " " delimiter, and inchPart as the value to return when no space is found.

Behaviour has to stay identical, including the sharp edges. If currentWeight produces no ".", the call to get(1) still throws and the exception propagates, as the existing comment says. I keep that as it is rather than reshaping the weight path in a job that is only about swapping utilities. The height path keeps its parts.size() == 2 guard, so text with no separator, or with more than one, still leaves the pickers untouched. Non-numeric pieces still become null from toIntOrNull and end up as 0. The surrounding try block stays where it is.

A few inputs deserve attention. A decimal part shorter than two characters, like "5" in "12.5", passes through take unchanged and becomes 5. A longer one, like "567", is cut to "56". Leading or trailing spaces around the numbers are removed by trim before parsing. An inch part with trailing text such as "7 in" is cut at the first space, giving 7.

Tests should pin the picker values before and after the switch. Weight 69.99 should give 69 and 99. Height "170.50" in CM should give 170 and 50, and "170.567" should give 170 and 56. "5ft 7 in" should give 5 and 7, and "5ft7" should also give 5 and 7. Text without the separator should leave both pickers as they were. Non-numeric pieces should produce 0. A weight string with no dot should still throw.